The wallet screen no longer builds. Its call to the shared system-insets helper uses parameter names (bottomPadding, isRootView) that the helper no longer has, and the coin-balance observer is reached in a way the view model no longer offers. The screen must build and keep content clear of the status and navigation bars.

WalletFragment calls applySystemInsets(view, bottomPadding = true, isRootView = true) in onViewCreated. Other screens call the same helper with top/bottom, or with applySystemBarTop/applySystemBarBottom. The helper now takes one form, applyTop and applyBottom, so every caller has to move to it. Here isRootView probably meant that the root view should also get the top inset, so I pass applyTop = true and applyBottom = true. That keeps padding at both edges. I still need to check on a device that the toolbar is not pushed down twice.

The coin observer is read as the property viewModel.userCoinObserver. The view model now exposes it as getUserCoinObserver(), the same shift other fragments make, such as isValidForPagingSuccessStory(). I call that method and keep the observation tied to viewLifecycleOwner. The LOADING, SUCCESS and ERROR handling of the loading dialog stays as it is. A check should confirm the screen's padding on a device with gesture navigation, and that a coin request shows the loading dialog and then dismisses it.